The pay screen crashes when it is opened without an ad. startPayActivity has adId as optional and defaults it to null, but onCreate treats "ad_id" as a required Int, so flows with no ad, such as topping up the account, fail on launch. The back arrow and the resign tracking also re-read the ad id the same way. Opening the pay screen with only product ids should work and show the product's price, and the tracking should simply report no ad id in that case.

Right now onCreate, when there is no saved state, does `intent?.extras?.get("ad_id") as Int`. startPayActivity writes "ad_id" into the intent even when adId is null, so the extras return null and the cast to a non-null Int throws. The existing comments already say this: callers "must pass it". That contradicts the signature, where adId is nullable with a default. The home-arrow branch and the resign tracking cast the same way and would also throw.

The fix is to read the extra as `Int?` everywhere. I could make callers pass an ad id, or drop the default, but a top-up has no ad, so the optional parameter is right and the reading side is wrong. In onCreate the nullable adId goes to the fragment setup. I still need to check that the fragment and its arguments accept a null ad id. In the two tracking calls I'll use `?.toString()`, so a missing ad id becomes null and not the string "null". That means trackBackArrowClick and trackPaymentResignStep1Event must take a nullable String, which I should check. I'll update the comments and the KDoc on startPayActivity to match.

The test should use the real entry path. It starts from a host activity, calls startPayActivity with only a top-up product id such as "topupaccount_50", builds PayActivity from the intent that gets started, and waits for the pay fragment's content. Then it asserts that the submit button shows that product's price. This shows that launching without an ad no longer crashes and that the screen loads fully.